The new-session screen no longer builds against the updated shared utilities. The edit-text helper it calls now has a different name, and the string helpers can now return nulls. The screen should compile again and behave as before. The session-type list and the multi-select description must never contain or be null.

Right now `NewSessionFragment` calls `ViewUtil.setupEditText` on `etURL`, and that helper has been renamed. I'll switch to the new IME-done helper and keep the `EditorActionHandler(this, 8)` wiring as it is. `getSessionTypes` returns `Array<String>`, but `getStringArrayCompat` probably gives nullable entries now. Likewise, `getStringCompat` probably returns `String?`, while `MultiSelectData` wants a non-null description. The related changes elsewhere (the signal `enabled` flag, `getClickListeners()`, `it == true`) look like the same nullability and API cleanup spreading across the project.

For the session types I'll map each entry with `orEmpty()` rather than use `filterNotNull`. That keeps the array the same length as the resource, so any index-based lookup in the presenter still lines up. Making the contract nullable would push the problem into the presenter, and `!!` would crash on a missing string. The description also gets `orEmpty()`, which still needs a check on whether an empty description displays well. A test should confirm three things: the session-type array matches the resource length and has no nulls, the bundled `MultiSelectData` always has a non-null description, and pressing done on the URL field still reaches the editor action handler.